On the server settings screen, the top bar's Delete action renders as a 56 dp floating action button, not a compact icon button. It looks wrong in the app bar and is out of scale with the other top bar actions. It should appear and behave as an ordinary icon button.

Right now AppGraph.floatingButton forwards to Controls.floatingButton, and that wraps the content in a Material3 FloatingActionButton. The parameter list AppGraph receives (onClick, modifier, enabled, colors, interactionSource, content, then composer, changed, defaults) looks like an icon button call, not a FAB call. Probably that is why the top bar's Delete comes out as a FAB. Dropping the extended and shape parameters means the real arguments stop being misread. I will route AppGraph.floatingButton to SharedUtils.iconButton and pass every argument straight through, including changed and defaults, which Controls.floatingButton ignores.

After that, Controls.floatingButton has no caller, so I remove it. I still need to check that no other caller depends on it. The test in SettingsServerListTest should open "Home Radarr" and wait for a clickable node whose text is "Delete" and whose height is at most 48 dp. That pins down the icon button size before the existing delete flow runs.